The JSON converter factory still takes and uses the old GsonInstance type, and its request converter expects RestClient. Meanwhile the weather repository now builds a JsonMapper and a ServiceClient and wants to register this factory directly. Until the factory's types match, the repository cannot wire its JSON conversion.

ConverterFactory currently holds a GsonInstance. Its responseConverter and requestConverter both turn the Type into a TypeToken and ask the instance for a ValueAdapter. They then wrap the result in a JsonResponseConverter or in a SwitchingConverter with kind 13. The requestConverter override also takes a RestClient. WeatherRepository now creates a JsonMapper and holds a ServiceClient, and SwitchingTypeAdapterFactory.create now takes a JsonMapper too. So this factory is the piece that no longer fits. I'll change the field, the constructor parameter and the local variables to JsonMapper, and change the requestConverter parameter to ServiceClient. The conversion logic stays the same.

I'm not adding an adapter or overload that keeps GsonInstance alive. That would leave two mapper types in use at once. JsonResponseConverter and SwitchingConverter probably need constructors that accept JsonMapper, and BaseConverterFactory's abstract signature must declare ServiceClient, or the override won't compile; both need a look. A test should build the factory with a JsonMapper and check that a request body and a response body round-trip.